The coach detail cards each reach the profile-loaded event through their presenter's injected bus instance. They should subscribe through the shared CoachDetailsBus instead, so every card listens to the same stream. CoachSkillsCard also declares its own injected primary colour. That field should come from the shared card base instead of being repeated in each card.

Right now CoachSkillsCard subscribes via presenter.coachDetailsBus.subscribeToProfileLoaded, and the products, contact info, connect/disconnect and profile header cards do the same. ConnectDisconnectWithCoachCard already reads CoachDetailsBus.connectedCoachIdsSubject directly, so the bus is evidently reachable as a shared object. Going through each presenter's instance adds a needless dependency. It also risks cards listening to different instances. I'll call CoachDetailsBus.subscribeToProfileLoaded directly and import it in each card file. The subscription still goes into presenter.subscriptions, so its lifetime is unchanged. The profile header's subscribeToOnConnectedCoachesChanged call stays on the presenter's bus for now.

BaseCardView gains a lateinit primaryColor that the view component sets during injection. CoachSkillsCard's own @Inject field would then clash, so I drop it. Uses of primaryColor in the card now resolve to the base field. The injector code that sets it still needs a look, because reading that field before it is set throws. A test should check that a profile-loaded emission reaches showSkills with the profile's skills.